For broker 1602 the quote tab bar is supposed to hide its triangle indicator. It still shows whenever the tzt_hangqingsanjiao drawable exists, because a later check overrides the broker setting. The indicator should never appear for that broker, while other brokers keep their current behavior.

In both places in QuoteTabView where showIndicator is set, the code first sets it to false when AppManager.brokerConfig.brokerId is 1602. It then runs a separate if/else on AppUtil2.getDrawableId for "tzt_hangqingsanjiao". That second check is not chained to the first, so it always runs. It either sets the flag to true or, in the else branch, sets it to something else, and either way the broker decision is lost. The fix is to turn that second if into an else-if in both spots. The broker check then comes first, and the drawable lookup only decides for other brokers. I'm keeping the structure and not moving the logic into a helper, because the change is small. I'll also rewrite the nearby comment, which says the drawable alone decides. buildTabBar is said to load the drawable only when showIndicator is true, so for 1602 it probably no longer loads it. That still needs a look.

A test should check that broker 1602 gives showIndicator false even when the drawable resolves to an id above zero. It should also check that for other brokers the flag still follows the drawable lookup.